Picking images on the cover images screen and confirming the pick should start an upload. When no album has been loaded, it fails instead, because the upload needs an album name. In that case the images should upload under the screen's own title.

In onActivityResult, a successful RC_PICK_IMAGES result builds an UploadService intent. That intent carries the resource id and name, the picked images from "extra_images", and "album_name" read from mAlbum.title. Nothing guarantees mAlbum is set by the time the picker returns. When it is null, dereferencing title throws, the service never starts and the pick is lost. I could refuse to upload until an album loads, but the screen already has a title, mTitle, that names what the user is looking at. So I fall back to mTitle when mAlbum is null and keep mAlbum.title otherwise. I also adjust the comment above the block to say so.

The test should open the activity without an album loaded and start the picker with RC_PICK_IMAGES. It then delivers RESULT_OK with an empty "extra_images" list. Finally it asserts that the started service's "album_name" is the screen title, "Cover Images". For this the test has to reach RC_PICK_IMAGES, so its visibility probably needs a look.